HomeDialogsTest mixes two unrelated journeys. One is the rate-us dialog after the first payout (J16). The other is the e-mail bind flow for a Facebook-only account (J17). J17 drives a whole social login and an e-mail code exchange with the server, which has nothing to do with the payout and rate-us setup this class is built around. J17 should live in its own test class so each class covers one dialog and a failure points straight at the journey that broke.

HomeDialogsTest extends ProfileJobs and now holds two dialog journeys. The J16 test checks that after the first redemption is paid, the rate-us dialog opens the Play Store details link for the main package and sets the first_withdraw_payout flag in MMKV. The J17 test, facebookOnlyAccountBindsEmail, sets the stub.facebook.id system property and logs in through SocialLoginManager. It then waits for "Bind your e-mail", types an address, fetches the code from the server stub and binds it. Finally it asserts exactly one call to api/v1/users/bind-socialite-oauths/email. The class comment names both dialogs, and its setup around instant redemptions is written for J16, so J17 sits there only because both dialogs appear on the main screen.

I am moving J17 unchanged into a new EmailBindTest that also extends ProfileJobs. It keeps loginScreen, server and the ScreenDriver and AppRun helpers, so nothing in the test body needs rewriting. I considered leaving it where it is and only fixing the class comment. I prefer the split because J17 sets a process-wide system property and does its own login, and separating it keeps each class's setup honest about what it needs. The new class carries the same assertions, so it pins down the same things: the dialog appears, the code round-trips, it closes, and the server sees one bind call.

In HomeDialogsTest I drop the method and narrow the class comment to J16. Imports such as List and Activity may now go unused there, and that needs a check. I also want to confirm that nothing else relied on the stub.facebook.id property being set in this class.